The network screen registers a Firebase value listener every time its view is created and never removes it. After the user leaves the screen, the listener can still fire. It then rebuilds the pager against a view that is gone, and it can pile up duplicate listeners. The same problem exists in the other operator screens.

Fix it so that updates stop once the screen's view is destroyed. The tabbed pages should also be hosted correctly inside this fragment.

In onCreateView, NetworkFragment calls keepSynced(true) on databaseReference and attaches an anonymous ValueEventListener, but it keeps no handle to that listener. Nothing ever detaches it, so each new view adds another one. After the fragment's view is torn down, onDataChange still builds a new NetworkPagerFragmentAdapter and sets it on the old pager, and getContext() may return null by then. The adapter is also built with getFragmentManager(), which is the parent's manager. Pager pages are nested inside this fragment, so the child fragment manager is the right owner. The parent's manager can leave stale page fragments behind or clash with the host's transactions.

addValueEventListener returns the listener it was given, so I store that in a field and call removeEventListener in onDestroyView. That lifecycle point matches where the listener is attached. onDestroy would be too late, because the view can be recreated from the back stack while the fragment instance lives on. keepSynced can stay as it is, since it only governs caching. I apply the same pattern to ServiceFragment, UssdFragment, NewsFragment, MainFragment and MainActivity's listeners. A test should check that after the view is destroyed, a data change no longer touches the pager, and that navigating away and back leaves exactly one active listener.